The grid-colors toggle dialog in the multi-mode click handler is built with explicit casts to CharSequence on a value that is already a String. This noise makes the code harder to read and maintain. The dialog should stay exactly as it is; only the clutter should go.

When grid colors are toggled, the handler picks the enable or disable text and stores it in holder.element. It then builds an AlertDialog that uses that value as both title and message, with yes and no buttons. The value passed to setTitle and setMessage is cast to CharSequence. That cast adds nothing if holder is typed to hold a String, since a String is already a CharSequence. I still need to check that holder is declared with a String element type and not a raw or Object reference, or dropping the cast will not compile. The same cleanup of needless casts is going on in other classes.

I could pass the local toggleText straight in instead. I keep reading from holder.element because the same holder goes to GridColorsDialogClickListener, and keeping one source is the smallest change. Nothing else in the builder chain changes: the buttons, listeners and show() call stay as they are. A test only needs to confirm that the code compiles and that the dialog still shows the toggle text as both title and message for the enabled and disabled states.